The API model classes import Moshi's Json annotation under the unclear alias e_2. This makes annotations like @field:e_2(name = "name") hard to read and to search for. The models should use the plain Json name consistently, with the serialized names and behavior unchanged.

FieldApiModel imports com.squareup.moshi.Json as e_2 and annotates name, optional, editable and validation with @field:e_2(name = ...). The alias hides which annotation is meant, and anyone grepping for Json usage misses these. I'll drop the alias and write @field:Json(...) directly. I'll keep the field: use-site target and every name string exactly as they are, so the JSON keys "name", "optional", "editable" and "validation" keep mapping the same way. I'm not touching the defaults (null, false, false, null) or the doc comment.

The same alias appears across many model packages, including enums like VehicleSegmentApiModel, whose comment mentions e_2 by name. I'll rename everywhere in one sweep so no file still refers to e_2. A quick search afterward should confirm nothing is left. The behavior is identical, so the existing serialization round-trip tests should pass unchanged. If FieldApiModel has none, one parsing a sample payload would pin the key mapping.